When resolving a picked image from a content URI, the lookup cursor stays open if anything goes wrong while reading it, so failed picks leak database resources. Separately, the image-upload result handler appears to be never set up when the input screen is created, so upload completion is probably not handled. Both should work reliably.

The content-scheme branch declares the Cursor inside the try block. If query, moveToFirst or getColumnIndexOrThrow throws (for example, a provider without a DATA column), the catch returns null and the cursor is never closed. I'll hoist the declaration above the try, starting as null, so the catch can close it when it is non-null. The null check matters because the query itself may fail or return null. A finally block would be tidier, but the success path already returns result from inside the try, and I'd rather not reshape it. Whether that path closes the cursor still needs a look.

The field mImageHandler is probably referenced by the upload code but never assigned, so I'll create an ImageUploadedHandler in onCreate, right after the existing Handler and before setContentView, on the UI thread. A test should pick an image from a provider lacking the DATA column and check that null comes back without a leaked cursor. It should also run an upload and confirm its completion is handled.